Defining a method on a generic function goes wrong in two ways. First, the generated interior class name takes each argument type's full package-qualified name, so a String argument gives a suffix built from "java.lang.String" rather than the intended "String". Second, the apply method can be picked up wrongly when the generic Method class declares a constructor. Class names should use simple type names, and the real apply method should always be found.

In DefMethodInfo, the uniquifier for the interior class name appends argTypes[i].getName() for each argument, replacing '[' and ']' with '_'. getName() probably gives the fully qualified name, so package dots leak into a name that later goes through Identifier.lookup and Macros.glue. The comment already promises "int__String" for int[] and String, which only holds if packages are stripped. I'll switch to typeString("", true, false), which I expect yields the type without its package. I still need to check what those flags mean, and that int[] still comes out as "int[]" so the bracket replacement gives "int__". Dropping packages means two types with the same simple name in different packages would collide. I accept that risk, but it's worth noting.

Further down, the loop over gf's fields takes the first field where isMethod() holds as the apply method to copy. A constructor counts as a method too, so if the generic class declares one ahead of apply, we copy the wrong name and argument types. Adding !first.isConstructor() to the condition skips it. A test should define a method whose argument types include a qualified class and an array and check the generated class name. It should also use a generic Method class that has an explicit constructor and confirm the apply signature is copied from the real apply method.